When a stage is completed in the project editor and the project data reloads, the stage tab strip ends up empty or out of sync. The tab strip should keep one tab per stage with its name, "咨询" and "执行" in the test project. A regression test should pin this down.

In the reload path of NewProjectFragment, after loading finishes, tabLayout.clear() runs and RestoreProjectData.restoreData follows. Nothing rebuilds the tabs from mNewProjectAdapter's data, so after completing a stage the tab strip loses its entries. The fix in the fragment re-adds one TabRvEntivity per stage, using the stage name and isNewStage for the right button, and then calls setStageTabStatus in the success callback. I am also fixing two nearby problems: saveStages reads the name from ed_projectName, and task edits match on taskid rather than stageid. Matching on stageid updates every task that shares a stage.

In ProjectStageWorkTest, the stage-complete flow already waits until stage 1 is complete and the reset footer appears. At that point I assert that texts(id_tab) equals the two stage names, in order, "咨询" then "执行". This catches both an empty strip and duplicated tabs left over from the clear-and-rebuild. The assertion has to come after the waitFor so that the reload has finished.